In SimpleQuote's decoding logic, the catch blocks for unrecognized enum values name their exception variables e2 and e22. These names are unclear and inconsistent with the surrounding code. They should use a plain, uniform name so the decoder reads cleanly, with behavior left unchanged.

When the decoder reads tag 7 (trading status via TradingStatus.ADAPTER) or tag 8 (quote type via QuoteType.CODER), it catches ProtoAdapter.EnumConstantNotFoundException. It then keeps the raw value through builder.addUnknownField with FieldEncoding.VARINT and breaks out of the switch. The handling is right. Only the caught variable names, e2 and e22, are odd. Each catch block is its own scope, so nothing forces distinct names. I'll rename both to e, which matches how such catch parameters are usually written.

The rename only touches the parameter declaration and its one use in each block, where e.value is cast to long. I have to be sure no other e is in scope inside those blocks that the new name could shadow. If one is, the compiler should report it and I'll need to look at the enclosing method. The logic doesn't change, so no new test is needed. The existing decode tests for unknown enum values on tags 7 and 8, if there are any, should still pass and keep the value as an unknown field.